In the KNN code, the copy of the memory values is sized by the times array instead of its own length. When the two arrays differ in length, memory entries are silently dropped or padded with nulls. The copy should keep every memory value. The neighbour-weight code should also be easier to read.

Before sorting, the ranking code makes sorted copies of `times` and `mems`. `memCopy` comes from `Arrays.copyOf(mems, times.length)`, which is probably a copy-paste slip from the line above it. If the arrays are the same length, nothing goes wrong. If `mems` is longer, the tail is cut off and those values never reach the ranking. If `mems` is shorter, `copyOf` pads the `Float[]` with nulls, and sorting that array will probably throw a NullPointerException. The fix is to size the copy by `mems.length`. I prefer that to forcing the two lengths to match, because each copy should mirror its own source. A test should pass arrays of unequal length and check that every memory value survives and that nothing throws.

In the k-nearest loop, `alldistances` holds `Float`s. The explicit `floatValue()` calls and the `(float) 1 /` cast add nothing, since unboxing and float division already happen. The zero-distance branch still gives weight 1. The temporaries `t1` and `t2` can go, with the values written straight into `kneighbors`. Neighbour results should stay the same.